CardInputDependencies holds its three providers as m00.a_2. That name is unclear, and it differs from the provider type the other dependency holders are moving to. Its fields and constructor should use the standard javax.inject.Provider type, so callers can pass standard providers and the holders match.

CardInputDependencies stores storeConfigProvider, routerProvider and sessionIdProvider as m00.a_2. It takes them in that order in its constructor. PushRegistrar reads them, and the class never calls them itself. The sibling holders, such as FeedbackStoreDependencies, NetworkSnackBarDependencies, DependencyProviders, CardBindingDependencies and DorteVikProviders, are all switching to javax.inject.Provider. If this one stays on m00.a_2, the module passes two provider types around, and wiring needs adapters. I use the raw Provider with fully qualified names, the same style the file already uses for m00.a_2. I keep the parameter order and the field names as they are, so nothing changes except the type.

Whatever builds this holder must now pass javax.inject.Provider instances, and that call site still needs a look. PushRegistrar also needs a check. If it calls get() on these fields, that still works. If it relies on anything specific to a_2, it will need to change. A test should build the holder from three Provider lambdas and check that each field returns its own value. All three parameters share one raw type, so a swapped argument still compiles.